Several insert methods on MarsaDao name their parameter `freshWater` even though they have nothing to do with fresh water. These are saveSignature (SignatureOperation), saveVesselStamp (VesselStampOperation), saveFeedback (Feedback), savePhotoStamp and savePhotoStampNew (both StampOperationPhoto). The name is misleading in IDE hints and generated docs, and it makes the DAO harder to read. The generated MarsaDao_Impl repeats it. Each of these parameters should be named after the entity it carries, in the abstract DAO and in the implementation alike. Insert behaviour must not change.

Today the abstract MarsaDao declares saveSignature, saveVesselStamp, saveFeedback, savePhotoStamp and savePhotoStampNew, all annotated @Insert with OnConflictStrategy.REPLACE. Each takes a single parameter called `freshWater`. MarsaDao_Impl mirrors those names. Each implementation asserts it is not in a suspending transaction, begins a transaction, and hands `freshWater` to the matching insertion adapter. For savePhotoStamp it calls insertAndReturnId and returns the id. It then marks the transaction successful and ends it in a finally block. The name is probably a copy-paste leftover from a fresh-water save method, and it was carried into every later insert signature.

The fix is a pure rename. In both files I'll use `signature`, `vesselStamp`, `feedback` and `stampPhoto` (for both photo-stamp methods). The abstract declarations are the source of truth. MarsaDao_Impl has to change alongside them, because Room generates the implementation from those signatures and the parameter names should line up. I considered leaving the Impl alone, since Java parameter names don't affect overriding. But then the two files would disagree, and the next regeneration would change the Impl anyway. Another option is a more generic name such as `entity`, but a name per entity reads better at call sites and in hints. I'm not touching any method names, return types or adapter fields.

There are no behavioural edge cases. Java callers pass arguments by position, so none of them break. Kotlin code cannot use named arguments to call these Java methods, so it would not break either. The real fresh-water save method, if one exists elsewhere in the DAO, keeps its parameter name, and I'll leave it as is.

Testing is mostly compilation, plus confirming the DAO still behaves the same. An instrumented Room test against an in-memory database should insert a SignatureOperation, a VesselStampOperation and a Feedback, then read each back by serviceRequestID through getSignature, getVesselStamp and getFeedback. It should also check that savePhotoStamp returns the inserted row id, and that inserting the same key again replaces the row under REPLACE.